The test suite contains three separate "run the main looper until background work is done" helpers. There is MainActivityTest.await, PictureTest's private idleUntil, and ServiceJobsTest.waitFor. Their iteration counts, pauses and failure behaviour all differ, and other test classes reach into MainActivityTest to borrow one of them. I want one shared way to wait for work running on other threads, so that every test waits and fails the same way.

Right now MainActivityTest.await takes a Callable, loops at most 400 times calling idle(50), and never asserts anything afterwards. A test that times out just carries on, and the real failure shows up later at an unrelated assertion. PictureTest has a private idleUntil that idles 100 ms per round, 500 rounds, and then asserts. ServiceJobsTest.waitFor compares an expected value against a Supplier and adds a real Thread.sleep(10) each round. CardDetailActivityTest calls MainActivityTest.await directly. All of them do the same job: give the loaders, tasks and image loads on other threads real time to run while Robolectric's looper advances.

I'll move one idleUntil(BooleanSupplier) into AppTestCase. Each round it calls idle(50) and then sleeps 10 ms, for at most 500 rounds, and it ends with assertTrue on the condition. The try/catch around Thread.sleep gets pulled into a private sleep helper that idle() also uses. I'm choosing a boolean condition over waitFor's expected/actual form because it covers every caller. ServiceJobsTest can write its checks as getCount() == 2 or expected.equals(shown.get()), and then assert the list explicitly afterwards to keep a readable message. MainActivityTest.home() no longer throws Exception once the Callable is gone. The unused Callable, BooleanSupplier and possibly Supplier imports have to be cleaned up. Existing tests should still pass unchanged, and a wait that never succeeds should now fail at the wait itself.